Leaving My Wallet while a request is still on its way causes trouble. This happens when the user navigates away while the voucher list is loading or an OTP check is pending. When the reply, or the cancellation in onDestroy, comes back, the callback acts on a fragment or view that is gone, and the app can crash. Loading the voucher list a second time also shows every voucher twice. The wallet should survive being left mid-request and should show each voucher once.

Right now the checkWalletOTP callback goes straight to the DashboardActivity to hide progress and then handles the reply. The getWalletList callback calls hideProgress and then requireView() to reach the recycler. onDestroy cancels wallerRes and offerRes, and its comment assumes cancelling stops the callbacks. As I understand Retrofit, a cancelled call still delivers a failure to its callback, probably with objectRes null. That means both listeners can run after the fragment is detached or its view destroyed. At that point requireView() throws, and the OTP path works on a fragment that is no longer attached.

I will put a guard at the top of each listener. The OTP callback returns when the fragment is not added. The list callback returns when view is null, because the list code needs the view more than the attachment. I am guarding in the callbacks, not relying on cancel, because the cancellation itself is one of the callers. The onDestroy comment has to say that the callbacks still run with no reply and simply return.

The duplicates come from walletList.addAll appending. Every call site asks for the first page, start 0 and limit 20, so appending never made sense. Clearing before adding turns each successful load into a replacement. A test should leave the wallet while the vouchers are loading, and again while the OTP check is pending, and confirm neither reply crashes. A second test should load the list twice and check that each voucher appears once.